The settings screen's lookup of the SearchQueryStore from the Koin scope is broken: the block declares the scope variable twice, so it does not build, and it never actually keeps the looked-up store. The store should be looked up once and reused until the Koin scope changes.

Right now the block reads the Koin scope twice. The first read uses `composer.consume` with an unclear type, `org.koin.core.scope.a_2`. The second read uses `composer.m` inside the inner group and declares `koinScope` again, so the file fails to compile. The remember logic also runs in the wrong order. When the scope has changed or nothing is stored, it calls `updateRememberedValue(objL)` before doing the lookup. That stores the stale or empty value, and the fresh result from `koinScope.get` is never saved. So the comment's promise, a lookup repeated only when the scope changes, does not hold.

I'll keep a single read via `consume`, typed as `org.koin.core.scope.Scope`, and drop the second read. I'll store the value only after `get` has returned it. I'll also close group 1274527078 right after starting it, so it is an empty group. I need to check that every start/end pair in the surrounding composable still balances after this, because a mismatch fails at runtime, not at compile time. A test should pin down two things. Recomposing with the same scope does not call `get` again. Switching to a different scope does trigger a new lookup.